Chat message notifications show a 24-hour time next to an AM/PM marker, so an afternoon message can read like "14:30 PM". Also, when several people have messaged, tapping an older notification opens the wrong chat. Times should read in 12-hour form, and each notification should open its own sender's conversation.

When the listener builds a notification, it formats the current time with "HH:mm". It then picks "PM" if getHours() is at least 12, or "AM" otherwise, and that marker is probably appended to the time text. A 24-hour hour next to an AM/PM marker is contradictory. Switching the pattern to "hh:mm" gives 01–12. Noon and midnight come out as 12 with PM and AM, which is the usual 12-hour convention. The Chinese comment on the hour check says "24-hour", so it becomes misleading and I drop it.

The second bug is the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT. Every chat notification therefore shares one PendingIntent, and each new message overwrites the extras in "bundle_extra". Using userID as the request code gives each sender a distinct PendingIntent. Messages from the same sender still update one intent, which is fine.

I still need to check whether the notification id is also per sender. Tests should check two things. First, two senders' notifications keep separate bundles. Second, a 14:30 time renders as "02:30" with PM.